The dialog fragments, including the message dialog, still compile against the old dialogs resource and view-id holders. They also still call the numbered text setters on the text view models, such as setText3, and read the cancel listener's old field name. The surrounding component and resource APIs have been reorganised, so these references no longer line up and the dialogs module fails to build. Bring the message dialog in line with the current APIs. Behaviour must not change: the same defaults of OK and Cancel, the same HTML rendering and the same cancel callback. The dialogs need to keep working.

Today MessageDialogFragment imports StringResources and ViewIds from the old core dialogs package. Its builder uses StringResources.dialogs_ok and StringResources.dialogs_cancel as the default button text ids. It sets content and title text through setText3 on the TextViewModel. On cancel it casts the negative listener to CancelButtonListener and invokes its listener field. The sibling dialogs follow the same pattern. PermissionsDialogFragment uses the old resource holder and setText3. ButtonDialogFragment uses the old ViewIds, setText3 on its message model and setText2 on its button model.

The need comes from the moved resource holders and renamed members elsewhere in the project. The string ids now live in StringResourceIds under the related-items package, and view ids live in ViewIds under the product-card package. The text view model's setter is plain setText. CancelButtonListener exposes its function as callback. These are one-to-one renames, so I retarget imports and identifiers and touch no logic. I could keep a forwarding alias in the old package instead. That would leave two sources of truth, and the other dialogs are being moved to the new names anyway, so a clean switch is simpler. The package names are unexpected homes for dialog resources, but the sibling files point there too, so I follow them.

Edge cases carry over unchanged. The HTML content is still flattened with toString and parsed with FROM_HTML_MODE_COMPACT, so existing spans are still dropped. LinkMovementMethod still makes the links clickable. The CancelButtonListener cast still fails for any other NegativeButtonListener, and that lies outside this rename. The null check on negativeButtonClickListener stays. I should confirm that dialogs_ok and dialogs_cancel exist in StringResourceIds with the same values. I should also check that the title and content layouts still resolve through the new ViewIds.

Tests should pin down three things. A dialog built with default settings shows the OK and Cancel strings. HTML content such as "<b>Hi</b>" renders as bold text. Pressing cancel invokes the supplied CancelButtonListener callback exactly once. A compile of the whole dialogs module also catches any leftover old reference.